The login code labels its two fixed values as phoneType 0 and osType 1, but those slots in the login request are meant to be osType and oemType. The misleading names invite mistakes. The names should match their meaning, and the values sent must stay exactly the same.

Right now the login method declares phoneType as 0 and osType as 1 and passes them third and fourth to Api.getInstance().login, after mobilePhone and password. The names are shifted by one: the first of the pair is the OS type, and the second is an OEM type. So the local called osType actually holds the OEM value. Anyone reading it, or reusing it elsewhere, would send the wrong number. I still need to check that the parameter names on Api.login agree with osType, oemType. I'm fairly sure they do.

I will rename only, to osType = 0 and oemType = 1, in the same argument positions. The request stays byte-for-byte identical. Swapping the values to keep the old names would quietly change what the server receives, so I'm not doing that. The comment above the declarations gets the new names. MainPresenter.updateChannelId sends the same 0 and 1, so its doc comment has to describe them as the osType and oemType that login sends. A test should check that login still passes 0 then 1 in those two positions.